TabsTest and SeancesTest each carry their own copy of the cleanup that forgets the user's chosen city, the location-permission dialog flags and the stored location before and after every test. If one copy changes and the other does not, tests can leak state into each other. The city/position reset should exist in one place, and both test classes should use it.

The shared preferences storage outlives each test because it is a singleton, so TabsTest's `forget()` removes five keys itself: userCityName, userCityCode, sinemalar.user.set.city and the two permission-dialog-shown flags. It then clears the location on `UserLocationManager` and sets permission granted back to false, and finally logs the user out. SeancesTest has the same city and position reset in its instance `forgetCityAndPosition()`. I am making that method static in SeancesTest and keeping a small `forget()` instance wrapper there for its @Before/@After. TabsTest can then call `SeancesTest.forgetCityAndPosition()` in place of its own copy. This beats adding a new helper class, since SeancesTest already owns the logic and TabsTest already imports from the seances package.

I still need to check that the static version keeps doing the `UserLocationManager` reset. Only its key loop is visible to me, and TabsTest would otherwise lose that reset. Once that holds, TabsTest no longer needs to import `UserLocationManager`. The `logoutUser()` call stays in TabsTest, because the seances cleanup has nothing to do with users. Behaviour should not change. The existing tabs and seances tests should pass as before, with no state carried from one test to the next.